Saved password rows in table_pwd survive a database upgrade only when it goes from version 4 to exactly version 5. A user who skips straight from version 4 to any later version loses those rows or is left with a table in the old shape. Upgrades from version 4 to any newer version should keep the saved rows in the current table layout.

Right now onUpgrade has a dedicated path only for oldVersion==4 && newVersion==5. That path renames table_pwd to a temp table, recreates it with the new column, copies the rows across and drops the temp table. Every other upgrade falls into the else branch, which drops TABLE_MESSAGE, TABLE_FEEDBACK_INFO, TABLE_FEEDBACK_IMG and the rest. That branch never migrates table_pwd, so a jump from 4 to a later version misses the migration. I can't simply loosen the first condition to oldVersion==4, because a larger jump also needs the table drops that only the else branch does.

So inside the else branch I run the same four statements when oldVersion==4, in the same order, since the copy needs the recreated table to exist. For oldVersion below 4, where no migration exists, I drop table_pwd outright. I still need to check that whatever runs after these drops recreates table_pwd, probably onCreate. When oldVersion is above 4, table_pwd is left as it is. The exact 4 to 5 path stays as it is, and I update the comment to match. Tests should cover three cases: 4 to 6 keeps the rows and adds the new column, 3 to 6 ends with an empty but present table_pwd, and 4 to 5 still behaves as before.